The settings sections lay out their columns by calling the pair helper under the name `columnPolicy`, but it is only available as `rememberPair`, and its composer parameter uses a type that no longer matches what callers pass. Settings layout needs both the name and the type to line up.

Today `PairHolder.rememberPair` takes an alignment, an arrangement, a `Composer` and an int of flags. It returns the shared `DEFAULT` when the alignment equals `BitmapUtils.START_ALIGNMENT` and the arrangement equals `Defaults4.defaultArrangement`. The settings sections pass a composer of type `b21`, and it is unclear how that type relates to `Composer`. They also call the helper as `columnPolicy`. So the code does not line up with its callers on either the type or the name. I'll change the parameter type to `b21`. Any other callers of `rememberPair` that still pass a `Composer` need a look.

For the name, I'd rather not rename `rememberPair`, because other code probably calls it already. Instead I'll add a thin `columnPolicy` with the same signature that just calls `rememberPair`. That keeps a single implementation, including the early return of `DEFAULT`. A test should check two things: that `columnPolicy` with the start alignment and the default arrangement returns the same `DEFAULT` instance, and that it returns what `rememberPair` returns for any other inputs.